In the easy-contact widget code, AddContactDialogActivity reads the slot position using a hard-coded extra-key string instead of the key the widget provider defines. Its javadoc for onCreate also sits above the TAG field, so it documents the wrong member. Both should be tidied so the key has a single definition and the comment describes onCreate.

AddContactDialogActivity's onCreate reads mPosition with intent.getIntExtra using the literal "com.android.launcher3.easycontact.EXTRA_POSITION" and reads mAppWidgetId with AppWidgetManager.EXTRA_APPWIDGET_ID. Either one defaults to -1 when missing, and the activity then closes. If the provider's EXTRA_POSITION constant ever changes, this literal silently stops matching. The activity would then always see -1 and close without doing anything. I'm replacing the literal with EasyContactWidgetProvider.EXTRA_POSITION, which is the same constant the provider itself uses when it puts the extra. I'm doing the same in the remote views factory's fill-in extras. Copying the string into a local constant would only duplicate it again.

The javadoc about the slot position and widget id currently sits above TAG, where it means nothing, so I'm moving it onto onCreate. This only holds if the provider's constant still has the exact value of the old literal, so I need to check that. A test should launch the activity with position and widget id extras, check that both are read, and check that it finishes when either is missing.